Call sites need a tween animation spec built from a duration, a delay, an easing and a defaults mask, and today they have no helper on UiHelpers2 to get one. Each caller has to reach into the compose tween routine directly. One shared, typed entry point on this helper class is wanted.

UiHelpers2 is a small static facade. Today it holds thin wrappers such as newBuffer and sealBuffer around ByteBuffer2, and nothing for animation specs. Other code, like the ComposeUiComponents transitions that currently call v91.B0(200, 150, null, 4), builds tweens through an opaque routine that takes duration, delay, easing and a defaults mask. S4JavaCompose.tween already takes those same four arguments, so I'll add a static method that forwards them unchanged and returns androidx.compose.animation.core.TweenSpec. That lets callers work with a real Compose type instead of an unclear one.

I keep the defaults mask as an explicit int parameter and don't compute it myself. I don't want to guess which bits mean "use the default duration" or "use the default delay". Forwarding it verbatim keeps the behaviour the same as the existing calls. Easing stays typed as Object, since null is passed today and the tween routine probably supplies a default easing then. The new members sit inside a clearly marked block. Call sites that move to this helper still need a look. A test should check that a tween built with masks like 4 or 6 matches the existing routine's output for the same duration and delay.